ContentLambda3's catch-all branch quietly draws an icon, at size 22 and tinted with colors.s, for any kind value that has no case of its own. That icon path is being retired, so an unexpected kind should now fail clearly and name itself, instead of composing something unintended.

Today the default branch in ContentLambda3 handles every kind that no earlier case covers. It reads the compose flags from p2 and asks the composer, via T, whether to compose. If so, it casts first to IconPainter and second to ub1, then calls zh4.b with the icon, its label, a size of 22 and the s colour. Otherwise it calls W to skip. Because this is the default, a kind that is wrong or no longer used does not fail. It either draws an icon it should not, or it fails later with an unclear ClassCastException on first or second.

I am turning the default into an IllegalStateException that includes this.kind. Simply returning unit would hide mistakes. I also cannot just delete the branch, because the method still needs a default arm that ends the switch. The explicit cases above stay as they are. Callers that still build ContentLambda3 for the icon kind need a look, and so do any helpers that only this branch used. A test should show that an unhandled kind throws with its kind in the message, and that the kinds with their own cases still compose as before.